The assignment form's view model uses misleading names. The assignment id is called dueDateRaw, the class id className, the loaded assignment classInfoState, and the loading flag isEditing. This makes the load and save logic hard to follow. The names should say what each value holds, with no change in behaviour.

LoadClassworkAction fetches the assignment with model.dueDateRaw, even though that value is the id handed to getAssignment. The result is stored in classInfoState, which is written whenever getAssignment returns, even when it is null. When the load finishes, whether it succeeded or failed, isEditing is set to false. That flag is really a loading indicator: the constructor sets it true when an id is present, and the screen shows a spinner while it is true. SubmitClassworkAction has the same confusion. It sends dueDateRaw as the id and falls back to className as the class id. I'm renaming the fields and constructor parameters to assignmentId, classId, assignment and isLoading, and updating every reader.

The mechanics stay the same. Edit mode still depends only on whether the id is non-null. The loaded value is still stored even when null, and the flag still clears on both paths. The view model, both actions, the screen composable and the class comment all need the new names, and callers of the constructor probably need a look too. A test should pin down three things: getAssignment receives the id, a failed load still clears isLoading, and submit falls back to classId and uid when no assignment was loaded.